The synced-container location, which wraps a local container and keeps it in step with its remote copy (for example in Dropbox), no longer fits the current location and container interfaces. It still relies on removed types and methods, so the sync path cannot be used. Its conflict notification has no title, and its PendingIntents set no mutability flag, which newer Android versions reject. Other parts of the app cannot read whether sync is on for a location. Partial uploads also appear to queue the wrong blocks. Synced containers should build, upload, notify and report their state correctly.

Right now SyncableContainerBasedLocation implements an older location contract. It imports ContainerInfo, ContainerOptions, Password, ContentInfo, DataStore, BlockStorage, Location2, CancellationToken and TaskConstants, and it forwards calls like getContentInfo, getBlockInfo, getPassword, setKey, setPasswordInfo, getDataStore, getContainerInfo, getLocations, setCallback and createFileSystem to its delegate. The location type now comes from com.brinetro.eds.locations.Location. Containers such as the new DropboxContainer, and plain locations such as PathLocation, now expose closeFileSystem, getCurrentPath, setCurrentPath and getFS. So this wrapper has to follow the same shape.

I'll drop the obsolete overrides instead of keeping them as plain methods. Each one names a type that no longer fits, and keeping them would tie the wrapper to APIs that are gone. I'll add the four new methods as straight delegation, like most other methods in the class. getOptions returns ContainerSettings. getContainerLocation and the password-provider setter use Location instead of Location2. NOTIFICATION_ID_BASE moves from TaskConstants.NOTIFICATION_ID to OperationsService.NOTIFICATION_ID plus 10000. That keeps conflict notifications above the task notification that SyncMonitorTask posts under OperationsService.NOTIFICATION_ID. I still need to check that the delegate's class really provides isSynced, closeFileSystem, getCurrentPath, setCurrentPath and getFS.

There is a real bug in the size-diff loop. It walks cm.blocks with valueAt(i), and for each modified block it adds i to uploadQueue. But i is a position in the sparse collection, not a block number. When the cache holds non-contiguous blocks, the queue can name the wrong blocks, so changed data can be left out while unrelated blocks go up. The fix is to queue cm.blocks.keyAt(i). The sizeDiff rule stays as it is: one full cm.blockSize per modified block.

For the conflict notification, I'm replacing the support-library NotificationCompat.Builder with the framework Notification.Builder(context, channelId). That constructor needs API 26, so I should check the project's minimum SDK and the channel set-up just above it. I'm adding setContentTitle(subject). Right now only setContentInfo and setTicker carry the subject, so on recent Android versions the notification probably shows no visible title. Both the content intent and the intents from createConflictIntent get FLAG_IMMUTABLE along with FLAG_UPDATE_CURRENT. SyncConflictActivity only reads the data URI and the CONFLICT_TYPE extra, so it never needs to change the intent. Immutable is therefore the right choice, and newer Android requires a mutability flag to be set explicitly.

I also need other code to see whether sync is on. I'll add a public boolean enabled to SyncSettings, documented as read by LocationsService. When the sync state is built, I'll fill it from delegate.isSynced(). It has to be set before the external settings are read, so a missing or empty settings string still leaves a correct value. Any caller that used to infer sync state from elsewhere probably needs a look.

A test should build a cache manager whose blocks map holds non-contiguous keys with some marked modified. It should check that uploadQueue holds exactly those keys and that sizeDiff equals the count times blockSize. A second test should wrap a delegate and check that getSyncState reports enabled to match isSynced, and that getFS, getCurrentPath, setCurrentPath and closeFileSystem reach the delegate. The notification code is best checked by hand on a recent Android version: raise a conflict, confirm the title shows, and confirm each action opens SyncConflictActivity with the right type.